The event consumer interface in the eventstream package is named Consumer2. The name says nothing about its role, and the "2" suffix reads like a leftover. Every view, presenter and controller that receives events implements it. It should carry a descriptive name so readers can see what these classes do.

ProfileView implements Consumer2 next to EventSource<Action> and the global-layout listener. Its inner BindProfileTask keeps a nullable Consumer2 delegate and hands the ProfileViewModel to it. The same interface shows up across the codebase: FeedView, SelectionView, EditProfilePage, the feed presenters, SearchController and SourceFeedController all implement it, and both the BinderConnection data class and its builder function take it as the `to` end. The fix is a pure rename to EventConsumer. Nothing about behaviour changes. I prefer renaming outright to adding a typealias, because an alias would keep the unclear name alive.

Every import, supertype list and parameter type has to move together. That includes the interface declaration itself, which I still need to check along with any remaining uses in files I haven't touched yet. Nullable references such as BindProfileTask's delegate keep their nullability. No new test is needed. A clean build with no leftover Consumer2 reference, plus the existing binding tests passing, confirms the rename.